The muserId encryption calls pass a bare literal 2 as their first argument, and comments describe it as "mode 2" or "key type 2". That hides its actual meaning. Each call should state that flag clearly, with no change to what the server receives.

In VoipTaskThread, the joinEAByEmail request builds muserId with StringUtils.encryptWithMode(2, userId, ServerUrls.payloadKey). Sibling call sites elsewhere pass the same literal to encrypt, encryptWithKey and encryptIdentifier. The 2 is probably forwarded to Base64 encoding of the result. It matches Base64.NO_WRAP, so the encoded id carries no line breaks, which matters for a form parameter. Still, I need to confirm in StringUtils that this argument really reaches Base64. The "mode 2" comment points readers the wrong way.

I'll use the platform constant Base64.NO_WRAP rather than a private named constant. Every call site can then share it, and it sits alongside the Base64.DEFAULT call elsewhere. This Kotlin file needs the android.util.Base64 import, and the comment should drop the "mode 2" wording. Because the value is unchanged, the output should stay byte-for-byte the same. A test should check that the encrypted muserId is identical to before and has no newline.